Two prices in the delivery flow do not match what the customer actually pays. After picking an option that carries an extra charge, the set-meal selection dialog's total differs from the cart's total. The order details screen shows a shipping figure that is not the fee charged. Both should show the real amounts.

In the set-meal dialog, the test first picks a dish and then a drink. After that, sum_price should read ¥28.0: 26 for the set plus 2 for 糖醋里脊, the same total the cart charges once add_car is pressed. The dialog probably builds its total from the base price and misses the option surcharge, while the cart includes it. I would rather have the dialog use the cart's pricing than write a second surcharge calculation beside it. That way the two cannot drift apart again. I also need to check that the total refreshes on every selection, not only when the dialog opens, and that options with no surcharge still leave the total at the base price.

The order details screen already shows the 合计：¥22.0 total correctly. Its now_shipping view probably binds to a different fee field on the order, not the fee actually charged. I'll point it at the charged fee and keep its existing number formatting. The tests should pin down ¥28.0 in the dialog after the drink is chosen, and "3.0" in now_shipping on the details screen.